On the "my steps" list, today's top row shows the day's champion (张同学) instead of the signed-in student's own entry. After 小王 uploads her steps, the first row should be her own record for today, so that she sees her own steps and who liked her.

The test signs in as 20230002 / 小王 with 3000 steps and opens MyStepListActivity. It reads row 0 of lv_pedo_step_my_list only for its like area, ll_my_list_zan. It checks that the count reads "等1人赞了你" and then taps it. That check never confirms whose row it is, so the list can show the champion 张同学's row for today and still pass. The cause is probably in how the list is built. The day's leading entry seems to be used where the current student's own entry should be, so her row is replaced by the champion's. I still need to check the adapter and the code that loads the data before I decide where to fix it.

The fix belongs in the code that fills this list, not in the test. The test should pin the row's owner by reading tv_my_list_message on row 0 and asserting that it starts with "王同学". If it fails, the message should show the actual text. The existing like-count check and the click that opens who liked her stay as they are. Once the row really is hers, the like count must still come out right, so that check is also worth watching.